Every time a non-live video reaches its started state, the player listener starts another progress timer. The earlier timers are never stopped, so each restart leaves one more timer thread running and sending progress ticks. Starting playback again should leave only one progress timer running.

Right now, when PlayerStateListener handles the start state for non-live media, it sets the duration text. It then does `new Timer().schedule(new ProgressTimerTask(this), 0L, 1000L)` and keeps no reference to that Timer. A second start, such as after a seek, a resume or a replay, creates another Timer beside the first. The old one can never be cancelled, so its thread stays alive and its task keeps ticking every 1000 ms. Because the Timer is never stored, there is no way to stop it later.

I'll keep the Timer in a field on the listener. On each start I cancel any existing Timer before making and scheduling a new one. That way there is at most one per listener. Live media still gets no timer. Stopping the timer on pause or release is probably worth a look too, but it is not part of this fix. The timer-thread counter that ControlsTest uses moves into Waits so other tests can share it. A test should start a non-live item twice and check that the count of "Timer-" threads goes up by only one.